The overview camera in the action-cam scene has its yaw written as a bare 20 in two places: the scene-level camera setup and the camera reset at the start of the "record" step. The two copies can drift apart when the angle gets tuned, and the scene's framing would then jump between steps. The overview angle should be defined once, so both places always use the same view.

Right now ActionCamScene builds its scene with camera(OVERVIEW, 20, 22, 1.0f). Then the "record" step calls s.at(0).camera(OVERVIEW, 20.0f, 22.0f, 1.0f, 20.0f) to return to that same overview. The yaw of 20 is written twice, once as an int literal and once as a float. Nothing ties the two together, so a later tweak to one would quietly break the match. I'm making a named yaw constant next to OVERVIEW and using it in both calls. That follows what I'm doing in RescueScene, where the bare 54f becomes SIDE_YAW. I'm leaving the pitch value 22 and the 1.0f argument as literals for now. The yaw is the value that gets adjusted when reframing, and I don't want this change to grow.

The first call site currently passes int literals, so the constant should be a float. That works for both calls, as long as the scene-level camera method takes floats. I'll check that signature when I add the constant. The rendered result must not change, so the constant has to be exactly 20. A sensible check is that both the "mount" framing and the "record" reset end up at the same yaw.